Our API-level checks use bare integers such as 11 and 21, in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons, starting with FlagItemView and spreading across the view and fragment code. These magic numbers are hard to read and easy to get wrong. We want every one of these checks written with the named Android version constants. Behaviour on every API level must stay exactly as it is now.

In FlagItemView, the three-argument constructor is annotated @TargetApi(11) and the four-argument one @TargetApi(21). showTick and hideTick carry @TargetApi(11) and branch on SDK_INT >= 11. Above that they call setAlpha on the whole row, 1.0f or 0.6f. Below it they set a 0–255 alpha on mFlagImage. The numbers work, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. I'm switching them to Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. These are compile-time int constants, so they are allowed as annotation arguments and compile to the same values. The file already imports Build for SDK_INT, so no new import is needed here. FlagsLayout probably needs one added. I'm not moving to a helper method, because a plain constant keeps the comparisons readable to lint.

The part that needs care is keeping every operator and bound exact when I apply the same swap elsewhere. Each >= 11 or < 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. The odd `> 16` in BaseProfileFragment stays strictly greater than, with no silent fix. No new test is really needed. The build and lint checks should pass as before, and any existing tests for the tick fading should still show 1.0f and 0.6f.